ConnectionManager has two names for the same usage-log calls: logAction/logEvent, which exist only for the guide map screen, and setOutput/setOutputWithName, used everywhere else. Callers should go through one clear pair of names, so the manager has no duplicate entry points that could drift apart.

Right now logAction(int) just calls setOutput(action), and logEvent(int, String) just calls setOutputWithName(action, value). Those two in turn pick up bestConnection into a local, and if it is non-null they forward to its project store's setOutput or setOutputWithName. The comment says the log names exist because the guide map screen logs by them. Everything else, including MainActivity, HelpActivity, GalleryActivity, PanoFragment and the server tests, calls the setOutput names. Two public pairs for one behavior is noise. "setOutput" also reads like a UI or stream setter, not usage logging.

I keep the log names, because they describe what happens and one screen already uses them. I move the bodies into logAction and logEvent and drop the setOutput pair, rather than keeping thin forwarders. The null check on bestConnection stays as it is, so logging before any connection is still a silent no-op. Every caller has to switch over, and so do ServerEventsTest and ServerSyncTest. Other callers probably exist in files I still need to check. ServerSyncTest already pins down that a setOutputWithName value ends up in the uploaded usage log.